When another app shares a plain-text file or a Word document into the prompter, the text should open in the prompt editor and be saved as a new prompt. Nothing checks this whole journey today: from the shared intent, through the app's entry screen and privacy gate, to the editor showing the text and the prompt landing in the database. The editor has also just started redirecting to the extraction screen when an extraction type is set, which could quietly break shared files. We need coverage that proves both .txt and .docx shares still arrive as editable, saved prompts.

The media test class already drives the extraction screens with idleUntil and content(activity) and checks that the recognised phrase shows up. None of its tests start where a real user starts with a file: a SEND intent from outside. That path goes through the package manager's resolution, the app's launch handling (AppLauncher may hold the intent as pending instead of forwarding it), the privacy-agreement check, and finally the editor. The editor has just gained a branch. A non-zero extra_type now makes it start ExtractTextActivity and finish. So a shared file that wrongly carries a type would skip the editor entirely. That is the risk I want to pin.

I'll build the share the way Android delivers one. I register the Files provider under "files" with Robolectric, point a content URI at the temp file, and give the shadow content resolver an input-stream supplier so the app can read it. I let resolveActivity pick the receiving activity instead of naming it, so the test also covers the manifest's share filter. I take the MIME type from Files.getType rather than hardcoding it, so the .docx type matches what the provider reports. Building the EditTextActivity intent by hand would be simpler but would skip all of that.

Launching goes through AppLauncher.INSTANCE.launch after clearing its pending intent. The forwarded intent can surface two ways: it is parked as pending, or it is started from the launched activity. So I wait until either appears and take whichever exists. I set key_privacy_agree to true first so the privacy gate doesn't block the launch. Then I assert the forwarded intent targets EditTextActivity, start it with Robolectric, and compare the trimmed content field to "shared words". Trimming allows for a trailing newline from the .docx extraction.

The UI alone isn't enough, because the task says the file should become a prompt. So I also read the newest row from XBDataManager.getAllPrompters. Database access probably must stay off the main thread, and the insert is probably asynchronous. So the read runs on a single-thread executor and retries up to 100 times with 20 ms sleeps before giving up with null. Before each file I clear the table with deleteAll, also off the main thread, so the .docx round can't pass on the .txt round's row. I write the .docx with XWPFDocument, one paragraph and one run, and the .txt with Files.writeString.

Alongside this, the home-menu test now expects the audio entry's editor to hand off to ExtractTextActivity with type 311. The editor's doc comment now reads 310 as video and 311 as audio. Taken together, the new test fixes the other side of that contract: a share with no extraction type stays in the editor with the text filled in and saved.